In PermissionDialogs, the listener parameters of createMicrophoneDialog and createProgressDialog have misleading names. The parameter called positiveButtonOnClickListener is passed to both the positive and the negative button. The one called dialogDismissListener is registered only as a cancel listener, though the class comment says cancellation happens on back or an outside touch, not on button presses or plain dismissal. Callers reading these signatures can easily assume the wrong behaviour. The parameters should be named for what they do, with no change in how either dialog behaves.

Both factory methods build a BaseDialog.DialogBuilder and take two listeners. The DialogInterface.OnClickListener goes to both setPositiveButton and setNegativeButton, so it already serves both buttons. Its name, positiveButtonOnClickListener, says otherwise, and a caller could think the negative button does nothing or is handled elsewhere. The OnCancelListener is passed only to setOnCancelListener. The Javadoc above the microphone method says this listener fires only on cancellation and not on button presses or plain dismissal, yet its name, dialogDismissListener, suggests it catches every dismissal.

I am renaming the two parameters to buttonListener and cancelListener in both methods and leaving everything else alone. Splitting the click listener into separate positive and negative parameters is not worth it: that would change the signature for every caller. Callers that share one listener can already tell the buttons apart by the which argument. Swapping setOnCancelListener for a dismiss listener to match the old name would change behaviour, and the documented contract says cancel-only.

Java parameter names are not part of the call signature, so callers compile unchanged and there is nothing else to update for this file. Related renames elsewhere, such as in the analytics callbacks and a report-tag builder, follow the same idea but are independent of this one. Nothing here changes behaviour, so I need no new test. If a test exists, it should check three things: one listener receives clicks from both buttons, the cancel listener runs on back press or an outside touch, and it does not run after a button press.